The game video fragment still reaches into its base class through two members with unclear, one-letter names: a view lookup called `b(...)` and a context field called `c`. Other fragments on the same base class, such as the platform-coin exchange list, already use the readable `mContext`. This fragment should use the same readable members, so it reads like its siblings and keeps working as the base class is tidied. Nothing visible should change: the close button, the history-tab login check and the "me" button behave as before.

Today `initView` gets the close button with `b(R.id.iv_video_close)`. Every login path passes `c` as the context: the pager's page-1 check, its fallback `login` call, and the `tv_me` click with its `AccountManageActivity.start` and `login` calls. Neither name says what it is. Another fragment extending `AutoLazyFragment` already uses `mContext` in the same role, so that is probably the context field to use here. For the view lookup, I expect the base class offers a `findViewById` that resolves against the fragment's content view, but I still need to confirm its signature before relying on it.

I am keeping this to a straight swap rather than caching a context, or using `requireContext()` or `getActivity()`. Each of those would add lifecycle behaviour of its own, such as throwing when the fragment is detached. The goal here is the same object under a clearer name, not new semantics. The cast to `ImageView` stays, since the lookup probably still returns a plain `View`.

The edge cases are the same as before. The context must be set when the swipe listener fires or `tv_me` is tapped, and the close view must exist by the time `initView` runs. Both held with the old members, so they should hold as long as the new members refer to the same things. I should also search the rest of the module for other leftover uses of `b(` and `c` on lazy fragments.

A test should pin down four things:
- When `SdkConstant.isOnlyShowVideo` is set, the close button is hidden.
- Tapping `tv_me` while logged in opens the account screen.
- Tapping `tv_me` while logged out opens login.
- Swiping to page 1 while logged out sends the pager back to page 0, restores the tab colours and opens login.